The lightning effect group, along with sibling effect groups and the level button, drives its child sprites through single-letter methods (f, d, c, C, r, G, K, a) whose meaning is unclear from the call sites. Nobody can tell whether a given d(...) moves a sprite or rotates it, or whether c(...) adds a child or sets an origin. That makes the bolt placement and the finish logic hard to review or change. These classes should use the readable size, position, rotation, origin, add-child, parent-check, removal and per-frame update names, with the on-screen behaviour and finish timing unchanged.

Today ZapTileFlash builds a doubled circle and up to two thunder sprites. It sizes each one with f(width, height), reading width and height back through C() and r(), and places it with d(x, y). Bolts are rotated with a one-argument d(90) or d(-90), given an origin with two-argument c(...), and attached with one-argument c(actor). The per-frame override a(float) sweeps the strike. Once neither bolt reports G() it fires onFinish once, clears it and calls K(). Then it forwards to super.a(delta). Judging by the contexts, G() is the parent check and K() is self-removal.

The problem is that these names are overloaded by argument count. d means position with two floats and rotation with one. c means origin with two floats and add-child with an actor. I want every call to use the explicit Actor and Group names: setSize, getWidth, getHeight, setPosition, setRotation, setOrigin, addActor, hasParent, remove and act. Each replacement has to map exactly to what the old call did, so every coordinate expression stays the same. That includes the +72 and +70 offsets, the -72 and +35 row adjustments, and the halved heights for the origins. Only the method names change. Retuning the layout in the same pass would make it impossible to check the rename. The atlas lookups such as shapeAtlas.b("circle") and effectAtlas.b("thunder") are also unclear, but they belong to a different class and I leave them alone here.

The riskiest spot is the per-frame override. If I rename the method to act but the base Group's method is still reached under a different name, the method quietly stops being called. The strike would never sweep and onFinish would never fire. Keeping @Override on act makes the compiler catch that. super.act(delta) must stay at the end, so child sprites still advance after the finish check. The finish condition must keep its null handling. A bolt that was never created counts as done, so with height 1 the callback still fires on the first frame. onFinish is still nulled before remove(), so it runs once.

ZapTile, BoltSpread and LevelButton make the same kind of calls and need the same treatment in step with this file. BoltSpread has a mirrored right bolt with rotation -180 and origin at x 0. LevelButton also moves its Actions chain from a/c/b/f to sequence, parallel, scaleBy, alpha, delay and scaleTo. Other callers of these groups probably need a look for the same short names.

A test should pin down behaviour, not names. After construction, the circle's size is twice its region and its position is the same as before. Each bolt's rotation and origin also match the old values. Stepping act with deltas should notify each cell once along the sweep. When both bolts have detached, or never existed as on a one-row board, onFinish should run exactly once and the group should leave its parent.